The generated Realm proxy for Product does not compile where it copies a linked MeasurementUnit. In both the copy path and the copy-with-update path, it casts the schema's column info to a top-level MeasurementUnitColumnInfo type in io.realm that the MeasurementUnit proxy does not use. The call arguments also do not line up with what that proxy's copyOrUpdate expects. Saving or updating a Product that has a measurement unit should build and work, and it should follow the same rules the sibling proxies use for their linked objects.

When a Product is copied into Realm and its measurementUnit is not already in the cache, the proxy calls com_bellevan_app_models_MeasurementUnitRealmProxy.copyOrUpdate. It passes the column info from realm.m().c(MeasurementUnit.class), cast to io.realm.MeasurementUnitColumnInfo. It does this in two places. One is the managed-copy path, which forwards the caller's update flag. The other is the builder path, which always passes true. The comment beside the cast even describes that type as top-level and not nested in a proxy. That assumption is wrong. The column info class is MeasurementUnitColumnInfo nested inside com_bellevan_app_models_MeasurementUnitRealmProxy, so the cast names a type that does not fit.

I will point both casts at the nested class and keep the fully qualified io.realm form already used here, so I don't need new imports. The cache and flags arguments also seem to clash with the parameter types copyOrUpdate declares on the MeasurementUnit side, probably a generics mismatch. Rather than changing this method's signature and every caller of it, I will pass them through raw Map and Set casts at the call site. The RequestProduct proxy gets the same treatment for its measurementUnit link, so both stay consistent. I will also fix the class name in the comment. The second comment still says "top-level MeasurementUnitColumnInfo" and needs a look afterward.

The update semantics must not move. The copy path keeps passing update, the builder path keeps passing true, and an object found in the cache is still reused without a call. A test should copy a Product with a fresh MeasurementUnit through both paths and check that the unit is persisted. It should also copy a Product whose unit is already in the cache and check that the same managed instance is linked.